The shared suspend lambda that runs the file browser, player-list and broadcast bodies doesn't build: several type names its bodies use don't resolve. The dashboard's broadcast also passes no scope, so the broadcast body must cope with a missing one. Both need fixing so these actions run.

The bodies of SuspendedFileOpsTask refer to their types by local names: a task scope, a base server view model, the clip state as entry file data, a file entry as a server entry, a folder listing, a read result, player list entries, types and repositories, a resumable completion, and a no-branch exception. None of these are declared, so the file fails to build. I will map each one to its real type with an import alias at the top (CoroutineScope, BaseRepository, ClipState, FileEntry, FileListing, FileResult, ListEntry, ListType, PlayerListRepository, LambdaCompletion, NoWhenBranchMatchedException). Renaming every use inside the large when-body would touch far more code, and the new ClipState already exposes entry and isCopy in the form moveOrCopy reads.

Kind 5, the broadcast, casts arg3 to a scope. The dashboard launches the task as SuspendedFileOpsTask(model, input, command, null, 5), so the scope slot is probably arg3 and holds null. A non-null cast on null throws, so I'll make it a nullable cast. The body must then not dereference the scope without a check. That still needs a look. A test should launch the broadcast with a null scope and check that the report reaches the model's sending state without a crash. It should also remove a player-list entry through kind 2.